Every screen test starts its activity by repeating Robolectric.buildActivity(...).setup().get(), sometimes with an intent and sometimes without. This is spread across RegisterActivityTest and many sibling tests. Any change to how tests launch a screen has to be made in every file. Opening a screen should be one shared step that all the tests use the same way.

Right now each test builds its activity on its own by calling Robolectric.buildActivity with just the class, or with a class and an intent, then setup() and get(). In RegisterActivityTest this happens twice: in the registerOnScreen helper and in emptyFieldIsRefused. The same chain shows up in the task tests and the fragment host tests. Because every file creates activities directly, there is no single place to change how an activity is launched, tracked or cleaned up between tests.

I'll put a static show method on the AppTest base class, with one overload that takes only a class and one that also takes an intent. TaskTest and EvaluateTest probably extend AppTest, so their subclasses get it too. Each call site then becomes show(X.class) or show(X.class, intent), and the Robolectric import goes away wherever it was only used for this. The behaviour has to stay the same: the activity comes back already set up. So the existing assertions, such as the toast text "请填写完成后重试", should pass unchanged, and no new test is needed beyond these.